The user-management repository and the geocode model no longer offer one clear way to read the same data. User settings are reached through an accessor method in some view models and through a stream property in others, and the coordinate that map markers and camera bounds use sits behind a name that suggests the raw device GPS fix. This confusion shows in the confirmation map screen, which places pickup, stop and drop-off markers and fits the route using that coordinate. The repository and geocode APIs are being cleaned up, and this screen needs to follow the new names while keeping its behaviour exactly the same.

ConfirmationMapLogicViewModel reads a geocode's coordinate in two places. The first is marker building: the pickup marker, one stop marker per stop point, and the drop-off marker. The second is routePointsLatLng, which merges pickup, stops and destination into one list so the camera can frame the route. Both use geocode.userGpsLatLng. The screen also uses userManagementRepository.userSettings() as the withLatestFrom source twice. One is the stream that builds a Triple with the settings. The other is expiredPricing, which compares the minutes since pricing.createdTime with userSettings.priceRefreshThresholdInMinutes.

The repository and model are being unified. The settings stream becomes a single method, userSettingsStream(); the email and invite-friends view models already read it as a property and are moving to the call form. Payment data becomes paymentMethodStream(). The geocode's marker and route coordinate is exposed as effectiveLatLng. The old name userGpsLatLng reads like the device position, but HomeMapLogicViewModel compares this value with addressLatLng and uses it for the restored pickup point. So it is probably the point the app treats as the location, not raw GPS. Once the old accessors are gone, this file no longer compiles, so every use here must move to the new names.

I am renaming and not wrapping. I could keep the old userSettings() as a thin alias, but then two paths would do the same job, which is exactly the confusion being removed. The replacements are mechanical and I keep the semantics unchanged. withLatestFrom still drops emissions that arrive before settings have emitted once. The comparison in expiredPricing stays at greater-than-or-equal against priceRefreshThresholdInMinutes. The null handling in routePointsLatLng through listOfNotNull and the as? GettAddressData.Data casts is untouched. One thing still needs a look: whether userSettingsStream() returns a shared or a fresh observable on each call. A cold per-call stream would re-trigger a settings load at each subscription.

The other consumers move in the same pass: HomeMapLogicViewModel, ClassSelectorDrawerViewModel, EmailScreenHolderViewModel, and InviteFriendsActivityViewModel, which also renames inviteFriendsInfo to inviteFriends. Tests should confirm three things. Pickup, stop and drop-off markers sit at the geocode's effectiveLatLng. The route camera points include stops in order, between pickup and destination. expiredPricing fires exactly when the elapsed minutes reach the threshold taken from the settings stream.